Across the Robolectric tests and the program-run harness, every place that fakes a logged-in user writes the SPUtils "login_tel" and "userid" keys by hand. This is repeated in many files. Seeding a saved session should be one shared step, so each test can't drift from how the app stores a log-in.

In ProgramRun, when the "run.session" system property is set, the code splits it on commas. It then calls SPUtils.put on RuntimeEnvironment.getApplication() twice, storing parts[0] as "login_tel" and parts[1] as "userid". The launcher, DiscoverJobs, Course, GrowthCircle, Album, Store and Mine tests each repeat those same two writes, some through a local Context variable. The key names live in every one of those files, so a change in how the app keeps a session means editing all of them.

I'm giving AppTestBase a protected static saveSession(phone, userid) that does the two writes. Every caller, including ProgramRun, then uses it, and the SPUtils and RuntimeEnvironment imports that are no longer needed can go. A per-file helper wouldn't stop the duplication. Extras such as CourseJobsTest's "aremembers" key stay at the call site, because they aren't part of a log-in. ProgramRun keeps its current parsing: it still indexes parts[1] with no length check. The existing LaunchTest case, aSavedSessionOpensTheMainScreen, should still land on MainFragmentActivity, which confirms the helper writes what WelcomeActivity reads.